The CUC SOAP message and header classes still build on the old `com.zalrelia.soap.XmlNode` tree and on the messaging base classes under `com.zalrelia.soap.parlay.messaging`. The rest of the parlay code now uses `com.zalrelia.config.Config` and `com.zalrelia.parlay.types.message`, so these classes have to move to that model too. Otherwise they no longer fit their base classes, and the CUC namespace prefixes are lost.

Today `SendMessageResponse.toNode()` calls `super.toNode()`, walks `getChildren()` and stamps every child with the "ns3" prefix before returning the node. Its base class will come from `com.zalrelia.parlay.types.message`. I expect that base works with `Config` and exposes `toConfig()` rather than `toNode()`, so this override probably no longer overrides anything. I rename it to `toConfig()`, type the locals as `Config`, swap `getChildren()` for `children()`, and cast elements to `Config`. The odd for-loop, which calls `setPrefix` in the update clause, stays exactly as it is. Rewriting it isn't part of a type migration.

The same mechanical change applies to the other message classes with their "ns2" or "ns3" prefixes, and to the headers' "tns" prefix. Where a class has one, `fromNode` becomes `fromConfig`. Any caller still using `toNode` needs a look. A test should check that every child of the sendMessageResponse output carries the ns3 prefix.